The photon volley procedure for the Lychnus boss is hard to read. Its tick parameter is called `arr`, which says nothing about what it holds. It also declares `laser` and `ppos` locals that are never used. Make the parameter name describe the animation tick, keep the doc comment and inline comments in step with it, and drop the dead locals, so the volley timing is easy to follow. Behaviour must stay the same.

PhotonprgProcedure.execute gets the action's tick count as a double named `arr`. When PhotonProcedure.execute(entity) is true, it copies that value into the "atick" persistent key. At exactly 6 it starts the 15-tick timed loop of photons. At 210 or more it sets a cooldown of 1000, returns the entity to state 0 and resets "atick" to 0. The name `arr` suggests an array and hides the fact that it is a tick. The two locals `laser` and `ppos` are assigned 0 and never read. I'm renaming the parameter to `animationTick`. I'm not folding it into "atick" everywhere, because the parameter and the stored key are separate values that are only equal at the copy. I'm also deleting the unused locals. The Javadoc and the comment above the `== 6` check mention `arr` by name, so they need rewording too. I'll keep the existing note that the loop runs its 15 ticks whatever the state does later.

Java callers pass arguments by position, so a parameter rename does not break them. Still, any generated caller that matches on names probably deserves a quick look. A test should confirm that the volley starts only when the tick is exactly 6 and not at 5 or 7. It should also confirm that from 210 the cooldown is 1000 and "atick" goes back to 0, unchanged from before.